The password screen's base class is an unclear name from the support library, where it probably does not resolve, so the screen may not build or launch. The main menu must open it for unlock, so it should work as a normal AppCompat activity.

Right now the lock screen imports android.support.v7.app.d_2 and extends it. That name is unclear and probably matches nothing in the appcompat library. The menu's unit screen, UnitActivity2, used the same base but now extends AppCompatActivity, so the lock screen is left in that state. The new UnitActivity starts the lock screen with settings_id "pass_enter" when a password is set and enabled. That means the lock screen has to compile and run as an ordinary activity. I will switch the import and the superclass to AppCompatActivity, which is the class the rest of the app now uses. I will not add a local class with the odd name, because that would only hide the problem.

None of the lock screen's own logic changes. The choice among first setup, unlock and change, keyed on "settings_id" and "isPassSet", stays the same. So do the preference and crypto handling. I still need to check that the manifest gives this activity an AppCompat theme, because AppCompatActivity probably refuses to start without one. A test should start the activity with "pass_enter" and isPassSet true and confirm that the unlock layout shows without a crash.